The parameter and local in the boss activator's click handling are called `itemstack`, but they hold an `Item`, not an `ItemStack`. This misleads anyone reading the seed-placement logic. Rename them to reflect what they hold, with no change in behaviour.

In `TileActivator.onBlockActivated` the second parameter is typed `Item` but named `itemstack`, and it is wrapped in `new ItemStack(...)` to build the `EntityItem` dropped above the block. In `BossActivator` the caller stores `player.func_184614_ca().func_77973_b()` in a final `Item` also called `itemstack`, compares it against `ItemsTC.voidSeed`, and passes it on. Because the name suggests a stack, a reader might expect count or NBT handling that never happens. The real held stack is decremented by this method, per the doc comment.

I'm renaming both to `heldItem`. I'm not changing the parameter type to `ItemStack`, because that would alter the call and the construction of the dropped seed. While there, I'll drop the redundant parentheses around `ItemsTC.voidSeed` in the comparison. Either file can change alone and the call still matches, since Java parameter names do not affect a call. Behaviour is identical, so an existing placement check passing unchanged is all a test needs to confirm.